The Quote field `changeRate` holds the absolute price change (the amount a price moved), not a rate or percentage. Percentages already live in `changePercent`. The name misleads readers and invites mixing the two values up in display and colouring code. The field should be named for what it holds, and every caller should follow.

Today the home page uses `quote.changeRate` in three places. It picks the text colour through `StockFormatter.compareColor`, and it passes the field as the first argument to `formatPercentSigned`, next to `lastClose` and `latestPrice`. Other screens pass the same field to `formatScaled` as a scaled price amount, while they show the percentage from `changePercent`. So the field is a signed price difference, and "rate" is simply the wrong word for it. I am renaming the public field in Quote to `priceChange`. That covers its declaration, its reset, its copy, its factor scaling and its message update for field id 17.

A rename like this has to be complete, or the build breaks. Because it is a public field, every reader must move to the new name at once. Beyond this file that means the ranking popup, the board, my-stock and index-list screens, the index panel and the stock name panel. Other readers probably exist and still need a search. No behaviour should change. Colours, arrows and formatted text should come out exactly as before. A test can set `priceChange` to positive, negative and zero values and check that the colour from `compareColor` and the formatted strings match the previous output.